In the crypto helper class, the field holding the persistent key that encrypts and decrypts files, along with the boolean parameter on `encrypt` and `decrypt` that selects it, have names that say nothing about which key they mean. Both keys encrypt, so "encrypt key" doesn't separate the stored file key from the session key. A flag called "useEncrypt" reads oddly, especially on `decrypt`. I'd like these renamed so the code says plainly that this is the file key and that the flag chooses it. Behaviour, method signatures and stored data should stay exactly the same.

The class holds two `SecretKeySpec` fields, `encryptKey` and `sessionKey`. `initKey` sets up `encryptKey`. If the "test_data" preference is empty, it derives the key from `randomString()` and stores it under that name. Otherwise it Base64-decodes the stored value back into an AES key. That same key drives `encryptStream` and `decryptStream`. `encrypt(String, boolean)` and `decrypt(String, boolean)` use it when their flag is true and fall back to `sessionKey` when it is false.

The trouble is naming only. Calling one of two encryption keys `encryptKey` hides the real difference between them: one is the long-lived key tied to stored files and the other is per session. The parameter `useEncrypt` on `decrypt` reads like "should I encrypt", which is confusing. Renaming the field to `fileKey` and the parameter to `useFileKey` makes every use read correctly. `decrypt(data, true)` now means "decrypt with the file key".

I considered replacing the boolean with an enum or splitting the methods into file and session variants. That would be a better API, but it changes the signatures and forces edits at every call site elsewhere. A rename of a private field and of parameter names stays inside this one file. Java callers never see parameter names, so the existing `encrypt(..., true/false)` calls keep compiling and keep their meaning. The "test_data" preference name is data, not code, so I leave it as is. Renaming it would orphan keys already stored on devices. I only need to be thorough inside the class: every reference to `encryptKey` in `encrypt`, `decrypt`, `initKey`, `encryptStream` and `decryptStream` has to move together. Any I miss will fail to compile, which makes mistakes easy to catch.

Since behaviour must not change, tests should pin down equivalence. A string encrypted with the flag true should decrypt with the flag true, and the same should hold for false. A stream encrypted with `encryptStream` should come back intact through `decryptStream`. Calling `initKey` on a context whose "test_data" is already set should reuse that key rather than generate a new one, so data written before the rename still decrypts.